The handout form's attach button does nothing useful today: tapping it throws because attaching is unfinished. A GM giving a handout should be able to pick a document and have it ride along with the handout, shown on the form and carried in the grant.

Right now AttachLambda.invoke just throws UnsupportedOperationException. That is because the picker it holds, a HandoutContext, exposes nothing to call. So the real work starts in the picker. HandoutContext needs a pickFile method that takes a callback, and fg0 implements it by storing the callback in pickedFile and launching fileLauncher. The result side in eg0 then has to notice a kind-1 pick whose target holds a handler. It builds an Attachment from the Uri's display name, falling back to the last path segment, and from the MIME type, falling back to application/octet-stream. For that, Attachment gains a MIME type and extends FileData, which therefore stops being final.

With that in place, invoke calls picker.pickFile with a lambda that puts the picked value into attachment and returns Unit.INSTANCE. I keep invoke itself non-blocking, so it also returns Unit right away, and the value arrives later. If nothing is picked, the handler is probably never called and attachment stays as it was. The test should pick letter.txt through the "Attach a file" button and check that the form shows the name. It should then wait until Ann's grants reach five and check that the fifth carries an attachment named letter.txt.